In the map screen's view model, the lookup of the selected region (read from the stored preferences, with "10" used when nothing is stored) is written out twice, once in loadSpots and once in reloadSpots. The two copies can drift apart. Both should read the region the same way, with one definition of the default, and behaviour should stay as it is.

Right now loadSpots and reloadSpots each open the "elnolioData" shared preferences, read PrefKey.REGION_ID_SELECTED, and turn a null or empty value into "10". reloadSpots compares that id with the first element of the stored spotQuery. If it matches, it reuses the last category and subcategory. If not, it falls back to selectedCategory.name. Then it calls loadSpots, which reads the preference a second time. If the default or the key ever changed in only one of the two places, reloadSpots could decide the region is unchanged while loadSpots queries a different one.

I'll move the read into one small private function on the view model and call it from both methods. It should take the same preferences name, the same key, and the same empty-to-"10" rule, so nothing a user sees changes. Because it reads fresh on every call, a region change between calls is still picked up. Tests should check two things. With no stored region, the spot query uses "10". When the stored region changes, reloadSpots drops back to the selected category instead of reusing the last query's filters.